The cover gesture overlay's generated binding reads observables from the view model named gestureVisible, gestureText and gestureIcon. Its own local variables, though, are named for show-time-text, time and forward text, and the view model probably exposes fields under those names instead. The result is that the overlay either fails to build or fails to follow the right state. The time label may not show or hide with the view model, and the time and forward text may not update. The binding should read the view model's show-time-text flag, time value and forward text, so the cover gesture UI reflects playback seeking correctly.

In CoverGestureBindingImpl, executeBindings reads three observables from the view model. When a dirty flag in 0x19 is set, it takes viewModel.gestureVisible into viewModelShowTimeText and registers it at slot 0. It then safe-unboxes the value and maps true to View.VISIBLE and false to View.GONE. When a flag in 0x1a is set, it takes viewModel.gestureText into viewModelTime at slot 1 and reads its value. A third block takes viewModel.gestureIcon into viewModelForwardText at slot 2. The flag-mapping comment at the bottom names the same gesture-prefixed fields for flags 0, 1, 2, 5 and 6.

The problem is a naming mismatch. Every local name, along with the slot meanings, says these are the show-time-text visibility, the time string and the forward text. Only the field accesses and their comments use the gesture* names. The view model probably declares showTimeText, time and forwardText, so the binding does not line up with it. I should confirm those field names on the view model class before editing. The fix is to read viewModel.showTimeText, viewModel.time and viewModel.forwardText. The inline "read ..." comments and the flag-mapping block need to carry the same names so that anyone tracing a dirty flag back to a field sees the truth.

The other option the code suggests is to rename the view model fields to gesture*. I'd rather not. The binding's locals already use the showTimeText/time/forwardText vocabulary. The same cleanup is happening in ActivityDetailBindingImpl, where reads move to showPlaySpeedView, playSpeed and showBackground. It also happens in the login screen, where the binding and tests move to accountInput, loginButton and passwordLayout. Aligning the binding to the model keeps the whole set consistent. I'll still check that the cover gesture layout XML references the same three names, so that regenerating the binding produces the same result.

Nothing about the control flow should change. The dirty-flag masks, the registration slots 0, 1 and 2, and the VISIBLE/GONE mapping all stay as they are. If viewModel is null, updateRegistration(0, null) drops the listener on the previous observable. The unboxed value then falls back to false, so the time text stays GONE. The time and forward text reads are guarded by null checks on their observables. Switching from one view model to another must still re-register each slot against the new instance's fields, and that only works if the names resolve to real fields.

A test should bind a view model and toggle showTimeText. True should make the time view visible and false should make it GONE. A single time notification should refresh only the time text under flag 0x2, and the same goes for forwardText under flag 0x4. Binding a null view model should leave the time view GONE and not throw. A project build is also part of the check, since a wrong field name here probably shows up first as a compile error.